PredicateLayout, the flow layout that wraps children into lines, measures one thing and lays out another. A tall child that wraps to a new line makes the line it left taller, and its own line's height comes out wrong. Layout can also keep a child on a line that measuring had wrapped, especially when there is horizontal padding. The reported width also leaves out the padding. Lines should be exactly as tall as their tallest child. Children should land where the measured height says they are. The measured width should be the full width offered, so parents size and place the view correctly.

In onMeasure, the loop folds each child's height into line_height before it checks whether the child fits. So when a child wraps, its height has already gone into the line it is leaving. Then the wrap sets line_height to the height of the next child, peeked with getChildAt(i + 1), instead of the wrapping child's own height. When the last child wraps there is no next child, so line_height just keeps the inflated value. onLayout copies the same height logic. Its fit test is different, though: it is xpos + childw > width, against the full r - l, and it leaves out the trailing horizontal spacing, while onMeasure counts that spacing. A 50-wide child followed by a 43-wide one wraps in measure (50 + 5 + 43 + 5 passes 100) but not in layout, so the children no longer match the height that was reported. Finally, setMeasuredDimension reports width, which the comment calls the available width less padding. A parent that lays the view out at that size gives it a narrower box than it measured against.

I want a single rule in both passes. On a wrap, reset line_height to 0, and fold in the child's height only after the wrap decision, so a wrapped child starts its own line's height. The look-ahead goes away. Layout gets the same fit test as measure: it counts the spacing after the child, and the line ends at width - getPaddingRight(). Measure reports MeasureSpec.getSize(widthMeasureSpec), so the padding is included. I prefer making layout follow measure over the other way round, because the measured height is what the parent trusts.

In the test I turn the single case into a helper that takes padding, child sizes, the expected height and left/top pairs. It lays the view out at getMeasuredWidth(), as a real parent would. I keep the original three-child case. I add a tall third child that wraps, which should give height 45. I add the 50/43 pair, which must wrap at 15. And I add padding 10 with three 35-wide children, which should sit at 10, 50 and then 10 on the second line.